The service that refreshes the catalogue tables (oral antidiabetics, sports, bolus and basal insulin) clears each table and then stores the server's list as a separate step. If storing fails part-way, the user is left with an empty or half-filled table, and their own changes, such as which sports are active, are lost. A refresh should be all-or-nothing: on failure, the old rows and the last-sync time stay as they were, and the next tick tries again. Also, the service's timer keeps ticking after the service is destroyed, and it should stop.

Today each sync branch in SyncService checks for a 200 status and takes the operation list from the response. It then calls getContentResolver().delete on the table's CONTENT_URI with no selection, and only after that calls applyBatch with the server's operations. The comment already admits that the delete and the batch are separate calls. If applyBatch throws, the catch skips updatePreference, so the timestamp is not moved forward. The rows, though, are already gone, along with anything the user set on them, like a sport marked inactive.

The cause is that there are two calls and nothing ties them together. I can't open a transaction across ContentResolver calls from the service. The unit that can be atomic is the provider's applyBatch. So I'll put the delete into the batch as its first operation, using ContentProviderOperation.newDelete on the same CONTENT_URI with no selection, which matches what the old delete call did. I'll do this the same way for OadPrototyp, Sportart, BolusInsulin and BasalInsulin. Wrapping the batch in a transaction has to happen in DataProvider. Its applyBatch should begin a transaction on the writable database, call super.applyBatch, mark it successful, and end it in finally. I should probably confirm that the provider's insert and delete use the same databaseHelper connection, so they run inside that transaction.

Edge cases: an empty server list now yields a batch with only the delete, so the table is cleared, which is the same as before. Adding at index 0 shifts every operation's position. If any server operation uses a back-reference by index, that would break, so I still need to check how the operation list is built. The list is the response's own ArrayList, so changing it in place is probably fine, because it isn't reused afterwards.

Separately, the timer is started when the service is created but never cancelled, so ticks outlive the service. I'll add onDestroy, which cancels the timer and then calls super.onDestroy().

The test should pin down the failure path. After a first sync, mark a sport inactive and set LAST_SYNC_SPORT to more than a day ago, so the next tick syncs again. Add a trigger that aborts inserting one of the server's sports, then tick. The user's rows, including the inactive flag, must be unchanged, and the preference must still hold the old time. Pulling the timer lookup out of the tick helper makes it possible to check that destroying a service cancels its timer.